The account-association view model in the consumer app depends on project-local wrappers, DataObserver, LifecycleHost and ResourceLiveData, in place of the standard Android Architecture Components lifecycle types. Nearby login code, such as the password dialogs and the login observers, is moving to the platform Observer and LifecycleOwner. So this class should also accept a normal lifecycle owner and expose plain LiveData, so callers and observers interoperate without the custom wrappers. Behaviour must stay the same: LOADING first, data stored only on SUCCESS.

Right now associateAccount takes a LifecycleHost, builds a ResourceLiveData<Resource>, and attaches a DataObserver<Resource> that writes account data to the preference store only when the status is SUCCESS. It sets the LOADING resource on the live data before calling authRepository.associateAccount, and it returns the value as LiveData<Resource>. The custom types are not the only project-local imports in this class; ResourceObserver, Resource and PreferenceStore also come from br.com.sylevan.consumidor. Fragments and dialogs elsewhere now hand over android.arch.lifecycle.LifecycleOwner and implement android.arch.lifecycle.Observer, so the signature has to match.

I am swapping the types one for one. LifecycleHost becomes LifecycleOwner, ResourceLiveData becomes MutableLiveData, and DataObserver becomes Observer. I am not adding an adapter around the old wrappers. That would keep two parallel observer models alive, and the rest of the login package is already dropping them. MutableLiveData has a settable value, so the early LOADING assignment and the return type stay as they are. The observer lambda keeps its when on it?.status, and a null value is still ignored.

One thing needs care. Setting value from the calling thread needs the main thread on MutableLiveData. If the repository callback posts results from a background thread, it probably has to use postValue, so that path still needs a look. Callers of associateAccount need to pass a real LifecycleOwner. A test should check three things: LOADING is the first emitted state, a SUCCESS result writes to PreferenceStore, and LOADING or other states write nothing.